The interstitial ad manager is exposed under an unclear class name, `Q1_2`, borrowed from an unrelated measurement package, with cryptic members `a`, `q` and `r`. That makes the splash, pack viewer and home navigation hard to read. It should be a clearly named ad type in the app's own `ads` package, with descriptive members, and behave exactly as before.

Right now the splash screen builds a `Q1_2` with 2 and calls `a(appContext, app_name)` to start loading an interstitial. It then stores the object in `DialogManager.tracker`, where `Navigator.open` picks it up to show the ad, or goes straight to `onAdDismissed` when it is null. The pack viewer does the same load on its own, and `InterstitialLoadCallback` flips `q` and sets `r`. The calls are fine. The names are the problem: nobody reading this can tell that "tracker" is the interstitial manager, or that `q` means loading and `r` holds the loaded ad.

I want an `ads.InterstitialManager` with `load`, `show`, `loading` and `ad`. `DialogManager` gets an `interstitialManager` field in place of `tracker`. Every use has to move together: the splash, `Activity_PackViewer`, `Navigator`, the load callback and `HomeFlowTest`. I keep the constructor argument and the null fallback in `Navigator` exactly as they are. The tests should still cover three cases: a null manager opens the screen directly, a loaded ad is shown before navigating, and an ad that was already shown fails but the screen opens anyway.